Creating an order returns an order id and an order type, but the pay result object cannot hold them, so they are lost after parsing. Callers need to read both before they start payment. They also need a way to fill in the Alipay order string when it is absent.

Right now WeChatPay.PayResult only models the payment step. It holds payType (weipay or alipay), action, aliPayResult with data as a fallback, and the flattened WeChat parameters, and every field has only a getter. When the same class is used to parse the create-order response, the id and type in that response have no field to land in, so the caller cannot get them. Also nothing can fill aliPayResult, even though the docs say to use data when it is empty.

I'm adding private id and type fields with getters, and a setter for aliPayResult. That way the caller can copy data into it, or inject the string, before handing it to the Alipay SDK. Reusing PayResult keeps a single response type for both steps, instead of adding a separate order bean. I'm updating the class comment to describe both uses. A test should parse a create-order response and check that getId and getType return its values. It should also check that setAliPayResult overrides what getAliPayResult returns. Whether the JSON keys actually match "id" and "type" still needs a look.